The recompose lambdas in app.actions normalize their changed flags through an unclearly named helper, G.d_2.L. That makes the Compose restart path hard to read and check. They should call Compose runtime's updateChangedFlags by its real name, with behavior unchanged.

Right now ScreenBodyContent.invoke casts the composer and unboxes the Integer argument only for its cast, which throws on null or a non-Integer. It then ORs bit 0 into this.flags, runs the result through G.d_2.L, and forwards everything to h2.a_2.d. The Javadoc describes the flags step in terms of G.d_2.L, so it has to be updated too. Since G.d_2.L is just an opaque name for flag normalization, I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime. I won't write a local wrapper, because that would only add another hop with no gain.

The same pattern repeats across the sibling wrappers, so every one of them changes the same way. In ScreenComposable, defaultFlags goes through the call without bit 0. I have to keep that asymmetry and not add `| 1` there. A test should check that the value passed on equals updateChangedFlags(flags | 1). It should also check that a null or non-Integer second argument still throws before any call is made.